The fence calculation test drives the quote view model directly: it calls the checkbox handler and the area-field methods itself. It never goes through the callbacks the fence pages actually hand to their rows. So a page can show one value while storing another, or a toggle can update the wrong state, and the test still passes. I want the test to go through the same callbacks the treatment toggle and the fence treatment install field use. Then typing and leaving an install price, and ticking the treatment box, are checked end to end.

Right now the test ticks the fence treatment box with viewModel.onCheckBoxStateChanged(true, 1). For the price field it calls updateTextFieldValue, onTextChanged and roundTextField on INPUT_AREA_SIZE, then waits for inputAreaSize to read "20.00". That only proves the view model methods work. It says nothing about the toggle and field callbacks the fence pages build. Those are where things have drifted. CalculatorStateUpdater routes kinds 1 to 3 through setCheckBox rather than onCheckBoxStateChanged, and kind 0 writes textFieldState instead of selectedFieldState. FenceTreatmentContent's two install fields read uniqueTreatmentQuantity and treatedWoodQuantity instead of the install prices. With those corrected, the test should use the same objects.

For the toggle I will invoke CalculatorStateUpdater(viewModel, 1) with true, the kind the FenceTotalsContent treatment toggle uses. I keep the wait on inputState.requireFenceTreatment, so the calculation that follows still sees treatment required and the expected volumes stay as they are. For the field, I will drive the unique fence treatment install field the way FenceTreatmentContent does. CardItemSubmitter with FenceQuoteContext.UNIQUE_FENCE_TREATMENT_INSTALL and index 10 takes "20", and CardItemRunner with the same route and index stands for leaving the field. The index has to match what the page passes for that field, which I should confirm. Then I wait for uniqueFenceTreatmentInstall to become "20.00". That checks both that the text is stored under the install route and that it is rounded on leaving.

I am not driving the area field through a callback, because the install field is the one whose wiring changed. The rest of the test stays as it is: applying defaults, waiting on the coverage preset, the calculate action, the output assertions, and the cleanup of the job and main looper.